When the business query exporter queues its related MDS documents, it builds their names from hard-coded "_Detail" and "_" suffixes. Other import/export code probably relies on the same naming convention. The names should come from one shared definition so they cannot drift apart across the exporters.

Right now the method in BeamBusinessQueryXPoter queues two MDSXPorter post-exports. Their namespaces come from generateName with literal suffixes: _name plus "_Detail", and _name plus "_" plus the data object's name. Both are marked recursive(true). The same suffix strings are probably repeated wherever these documents are looked up again on import. If any one copy gets changed on its own, exported names stop matching what the other side expects.

I'm replacing the literals with shared constants: IMPEXP_BUSINESS_QUERY_DETAILS for the detail suffix and IMPEXP_MDS_NAME_SEPERATOR for the separator. The separator constant is spelled that way already and I'm keeping that spelling. These constants need to live somewhere this class can reach, likely an interface or base class. Other places that build the same names still need a check so they use the constants too. The values have to stay "_Detail" and "_" so existing exports still resolve. A test should assert the exact generated names for a sample query and data object.